The AttachmentProvider contract still uses Java-style getter methods and nullable-element file lists, so implementers such as the camera provider must write boilerplate getters. Callers must also handle File? entries. The contract should use idiomatic Kotlin properties and non-null files. It should also let generateMessage return no message.

Today MessagingCameraAttachmentProvider keeps private requestCode, type and mimeTypes fields and exposes them through getRequestCode, getType and getMimeTypes overrides. Its generateMessage takes List<File?>? and promises a non-null MessageModel. The interface is moving to val requestCode, val type and val mimeTypes (a MutableList<String>). It also moves to non-null File elements and a nullable MessageModel return. This class has to follow. The simplest fit is to turn the private fields into overriding properties and drop the getters entirely, rather than keep methods that no longer override anything. The @AttachmentType annotation stays on type. The mimeTypes field becomes MutableList to match the interface.

generateMessage now passes List<File>? to generateMessage.execute. That use case probably accepts it, but it needs a look. Returning MessageModel? fits whatever execute yields. Callers such as ConversationPresenter switch to provider.requestCode and provider.type, and other providers must change the same way. A test should pin requestCode 301, type ATTACHMENT_TYPE_CAMERA and an empty mimeTypes list.